Background work in MaterialCache (removing, updating and inserting material records after addInfo, addInfoForDay and addInfoWithTime) goes through an executor that the rest of the codebase is moving away from. Several executor utilities do the same job. Work should go through the single shared background executor so that threading behaviour is consistent and easier to reason about.

Today each add method in MaterialCache puts the MaterialInfo into infoMap synchronously. It then hands the persistence step (removeInfo, updateInfo or insertInfo) to AsyncExecutor.execute. Those persistence methods are probably marked @WorkerThread, so they must stay off the main thread. Callers elsewhere, such as AdEventReporter, PositionConfigManager, AbstractAdChain and AdLoadManager, are switching their background posts from AsyncExecutor, BackgroundExecutor, TaskRunner and AdMainExecutor to TaskExecutor. MaterialCache should follow the same pattern and not be left on an outlier.

The change is a direct swap to TaskExecutor.execute with the same lambdas. I keep the map update synchronous and leave the ordering untouched. I should check that TaskExecutor.execute with a single argument really runs on a worker thread and is not dispatched inline. I also want to know whether it serialises tasks the way AsyncExecutor did, because removeInfo racing insertInfo could matter. A test should confirm that each add method updates infoMap immediately and that the persistence call runs off the main thread.